POST requests sent with the "MediaType: application/json" header come out with a broken body. The public parameters (platform, sys, app version, token, phone details and so on) are tacked on in form-urlencoded style, so the server receives something that is neither valid JSON nor a proper form. The public parameters should become members of the existing JSON object, so the body stays valid JSON and the server can read both the caller's fields and the public ones. Separately, concurrent requests can interfere with each other's public parameters. Each request should carry a consistent set.

Right now `intercept` writes the public parameters into `paramsMap` on every call: the fixed values for platform, sys, apiversion and the channels, the version code, the token, and the phone fields. It then calls `setParameToRequest(chain)` and proceeds. For the token it sets or replaces the value when the user is logged in and the stored token differs, and it removes the value when the user is logged out. `paramsMap` is a field, so one interceptor instance shares it across every call going through the client, and nothing serialises access to it. Two requests on different threads can interleave their writes and reads. One might build its body while the other is halfway through adding or removing the token, or the map could be read while it is being changed.

To fix the concurrency I put the whole fill-and-build sequence inside `synchronized (this)`, store the built `Request` in a local, and call `chain.proceed(request)` after the lock is released. Locking only the puts would not be enough, because `setParameToRequest` reads the map too, and that read has to see the same state the puts just produced. Keeping `proceed` outside the lock matters even more. Holding the monitor across network I/O would make every request through this interceptor run one at a time. I considered building a fresh local map for each call instead. That would mean reshaping `setParameToRequest`, which reads the field directly, and the lock gives the same guarantee with less disruption.

The JSON problem is in `setParameToRequest`. It builds `newBody` by appending `bodyToString(newFormBody)` to a builder, and when the MEDIA_TYPE header is "application/json" it posts that string with a JSON content type. The result is the caller's JSON followed by form-encoded pairs, which no server can parse as JSON. In that branch, when `l` is greater than zero, I parse `oldParamsStr` with Gson's `JsonParser` into a `JsonObject`, or start from an empty object when the string is empty. Then I add each entry of `paramsMap` with `addProperty` and use `json.toString()` as the new body. The form path stays as it is. I reuse the existing `l > 0` condition rather than adding a new test, so the JSON branch agrees with whatever that value already decides for the appended text. I still need to confirm exactly what `l` counts there.

There are edge cases. If the caller's body is a JSON array or a primitive, `getAsJsonObject` will throw. I accept that because public params have no place in a non-object body, though it may deserve a clearer failure later. If a caller's field has the same name as a public param, `addProperty` overwrites it with the public value. Values go in as strings, so `appversion` becomes a JSON string. The server probably tolerates this, since the form path sends strings anyway. Requests carrying NO_PUBLIC should keep their untouched body, and the existing test already checks that.

Gson has to be on the app's classpath for these imports. I need to check the module dependencies, and probably add it to the test side too, since the test parses the response with it. I should also update the MEDIA_TYPE javadoc so it says the public params are added to the JSON object.

The test should send a JSON body such as `{"a":1}` with the MEDIA_TYPE header through a mock server and parse what arrives. It should assert that the body is a JSON object, that `a` is still 1, and that `platform` is "gnandroid". That proves the caller's fields and the public ones are merged in valid JSON. The existing form-urlencoded and NO_PUBLIC checks should keep passing next to it.